Across the HerGram dialogs and settings screens, text styling calls pass a bare 1 as the typeface style for bold labels and buttons. Examples are the "Активировать" and "У меня уже есть код" buttons and the supporter-badge dialog title. A reader has to know that 1 means bold in Android to follow what these calls do, and it is easy to mistype. The calls should say plainly that they ask for a bold typeface, using the platform's own named style. What is drawn on screen must not change: the same text, colours, sizes and gravity.

Right now the badge code dialog, the supporter dialog and several other screens style their text through helpers such as org.telegram.ui.TextStyler.applyStyle, MessengerLayouts.styleText and LinearLayoutFactory.setTextSizeAndTypeface. EditHistory does the same through a StyleSpan constructor. Each of these receives the literal 1 in the typeface-style argument. In this file that covers the "Активировать" button, the "Значок Саппортера HerGram" title, the "У меня уже есть код" button and the "Написать @sample_dev (поддержать)" button. Android's Typeface.BOLD has the value 1, so the current behaviour is bold text. The problem is readability and fragility, not rendering: a bare 1 next to a colour, a float size and Gravity.CENTER gives no hint that it is a style flag.

The fix is to pass android.graphics.Typeface.BOLD wherever 1 is used as a style, and to add the Typeface import to each affected file. I considered a project-local constant or a dedicated applyBoldStyle helper. Both would add vocabulary for something the platform already names. Changing the helper signatures to take an enum would also ripple through every caller. Typeface.BOLD is the constant those helpers almost certainly forward to TextView.setTypeface or StyleSpan, so using it directly keeps the meaning exact. I am not changing the helpers themselves. I will probably check each one's body to confirm that the int really is a Typeface style and not some other flag whose value happens to be 1.

The edge case to watch is other literal 1s in the same calls. Only the style argument should change. Neighbouring integers are different parameters, such as the 7 and 21 passed to the hb and z81 listeners, the ids given to DismissClickListener, and the span flags value 33 in EditHistory, and they must stay as they are. In the files I am touching, the Typeface import has to land in order among the existing android imports. MessageInspector gets the same Typeface.BOLD replacement, but I am not adding an import there. I still need to confirm that Typeface already resolves in that file, or the build will break. Other files probably use the same pattern, and I should grep for styleText, applyStyle, setTextSizeAndTypeface and StyleSpan calls with a literal 1 so the cleanup is consistent.

Because Typeface.BOLD equals 1, this should be a pure refactor, and a test should confirm that nothing visible moves. A simple check builds the supporter dialog and the code-activation dialog, then asserts that the relevant TextViews report a bold typeface style with the expected size and centred gravity. For EditHistory, the diff spans should still carry a StyleSpan whose getStyle() is bold.